The generated data-binding classes in app.ui.binding are hard to read and maintain. Their constructors take an opaque `I1.d_2` parameter, and the lifecycle overrides have one-letter names (`A`, `h`, `p`, `t`, `C`) that say nothing about their role. We want these bindings, including the consortium member row, written against the standard androidx data-binding API names, so anyone familiar with data binding can follow and safely change them.

ConsortiumMemberRowBinding extends ConsortiumMemberItemBinding. Its constructor takes an `I1.d_2` component and passes it up. It overrides `A(localFieldId, fieldId, object)`, which always returns false. `h()` reads and clears the dirty flags and binds the long name. `p()` reports whether `mDirtyFlags` is nonzero. `t()` sets `mDirtyFlags` to 4 and then calls `C()`. These roles match the androidx `ViewDataBinding` contract: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, and `requestRebind`. The component type matches `DataBindingComponent`. So I'll rename the overrides and the parameter type rather than add wrapper methods that alias the cryptic ones. Aliases would keep two names alive and hide what the framework actually calls.

One detail is easy to get wrong. `onFieldChange` takes `(int, Object, int)`, not the old `(int, int, Object)`, so the parameter order has to change, not just the name. The bodies stay as they are. The bit-4 full-rebind flag is unchanged, and its comment still mentions `h()`, which should probably now say `executeBindings`. The base classes must move together: ConsortiumMemberItemBinding and the sibling bindings (BibItemBinding, DetailsTextBinding, TextDrawableBinding, LabelledItemBinding) switch to `ViewDataBinding` and `DataBindingComponent`. Direct subclasses call `super(component, view, 0)`, and `I1.l_2.R` becomes `ViewDataBinding.SDK_INT`. A test should inflate the row, set a member, run `executeBindings`, and check the long name text. It should also check that `invalidateAll` makes `hasPendingBindings` return true.